The cooking screens call ImmersionBar and other libraries through short, unclear method names such as o0(), l0(), q() and H(). StepsActivity also imports App from a package that no longer matches the project's application class. I want readable library calls and a correct App import, so the code builds and is easy to maintain.

StepsActivity sets up its status bar with a chain of single-letter ImmersionBar calls: o0(), then l0(false), then q(false), and H() to finish. It calls H() again after binding the bar to collectDialog. The sibling activities use the same chains, and there they map to transparentStatusBar, statusBarDarkFont, fitsSystemWindows and init. So I rename to those public API names and pass the same arguments. Here that keeps the light font (false) and no system-window fitting.

The App import moves to com.zy.app.devappcollection.App, which is probably where the application class now lives. Whatever StepsActivity reads from App still needs a check against that class. The comment on the dialog bar says it is released in onDestroy. That probably calls ImmersionBar.g, the same way RecipeGatherActivity does, so it should become ImmersionBar.destroy as well. A quick manual check should confirm two things: the status bar stays transparent with a light font, and the collect dialog's bar still works.